The generated data-binding classes in the app and feature modules, including the income summary fragment binding, talk to the binding runtime through short, unclear names: a `G1` package with `e_2` and `n_2` types, and methods such as `z()`, `x()`, `m()`, `C(...)` and `L(...)`. Nobody can tell from these names what a call does. The comments have to explain them, and they already point at those letters. These classes should use the standard androidx data-binding API under its real names, with behaviour unchanged, so the bindings can be read, reviewed and kept in step with the library.

Today `FragmentIncomeSummaryBindingImpl` imports `G1.e_2` and `G1.n_2` and builds its include table as an `n_2.i_2` with 16 slots. It fills that table through `a(...)` and maps views through a static `C(...)`. The constructor registers the three included bindings with `L(...)`, then calls `N(root)` and `z()`. The overrides are named `m()`, `x()`, `z()` and `E(int, Object, int)`. By their bodies they are the rebind, the pending check, the invalidate and the field-change callback. `m()` reads resources through `v()` and runs children through `n_2.o(...)`. The comments already describe what each of these does, so the names carry no meaning of their own.

The need is readability and matching the library. Each letter matches one concept in androidx data binding, and the bodies make that match clear. `z()` sets `mDirtyFlags` to 8, forwards to the children and ends with `I()`, which is invalidate-all followed by a rebind request. `x()` checks the dirty flags and then each child, which is the pending-bindings check. The two-argument constructor passes the static maps into `C`, which is the bindings mapper. So I switch the types to `DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. The calls become `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `getRoot`, `executeBindingsOn`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I could add a thin adapter layer that keeps the letters and delegates to the real API. That would leave every binding just as hard to read, and it adds a layer that has to be kept in step. Renaming in place is simpler. In this file I import `DataBindingComponent` and `ViewDataBinding` rather than fully qualifying them. Some sibling bindings qualify the names inline, and either form resolves to the same types, so I leave each file's style alone.

The renaming has to keep behaviour exactly the same. `invalidateAll()` must still assign 8 rather than OR it in, and it must still invalidate the three children before `requestRebind()`. The `0x8L` test in `executeBindings()` must stay, so the reset label is set only on a full rebind and not on child-triggered passes. The order of the child calls stays as it is: date header, net amount, then fees. Every method marked `@Override` must match a real superclass method. If it does not, the compiler catches the mismatch, which is useful here. Comments that name the old letters need updating, such as the note in `invalidateAll()` that points to the children's own invalidate.

Other code has to move with this file. The sibling bindings get the same mapping, among them `InvestmentPerformanceBinding`, `AccountOperationsFragmentBindingImpl` and `PortfolioDownloadBindingImpl`. Each of them has comments that mention `C`, `z()` or `E()`. The superclass `FragmentIncomeSummaryBinding` takes `bindingComponent` in its constructor, so its parameter type probably has to become `DataBindingComponent` as well, and that still needs a look. The same goes for the included binding types such as `ContainerBinding`, which must expose `invalidateAll()` and `hasPendingBindings()` under those names. Anything else still importing `G1` has to be found and switched in the same pass, or the build breaks.

The first test is a clean compile with no remaining `G1` references. Beyond that, a test should inflate the income summary layout and confirm that after construction the date header's reset label reads the `investments_reset` string. It should confirm that `hasPendingBindings()` returns true when only a child is dirty, and false after `executeBindings()`. It should also check that `invalidateAll()` marks all three included bindings pending.